When the shipper opens the "publish again" form for an earlier shipment and the enterprise/auth info query fails, for example because the server cannot be reached, the app immediately sends the same query again, with no pause or limit. While the server is down this floods the network layer with requests, and the user gets no sign of what went wrong. A failed auth query should be reported like any other request error and not be resent on its own. A test should confirm that no further auth query reaches the server once it comes back.

In SendGoodsVModel, the callback for the auth query handles onError by calling initWithAuthInfo(type, seqId) again, discarding the error code and json. The comment above it says plainly that a failed auth query is retried at once and without limit. Nothing here counts attempts or waits between them, so whenever the query keeps failing (the server down, a connection refused), every failure triggers another request for as long as the form is open. The error itself never surfaces, because the override never passes it on.

The narrowest fix is to stop re-issuing the query in onError and hand the failure to super.onError(code, json), so it follows the callback's default error path. I expect that shows the error message like other requests do, but I will check what the base callback does. I considered bounding the retry with a counter or a backoff. That adds state to the view model and still sends requests the user never asked for. Plain error reporting matches how the other calls behave. I will update the comment to say that the failure shows its error and the query is not sent again.

On edge cases: with this change, a single failure leaves the auth info unset for that screen. That is acceptable only if the rest of the form copes with it, so I need to look at what depends on initWithAuthInfo's result. Reopening the form still runs the query afresh.

The test opens SendGoodsActivity through ConsignorRouterJump with SendGoodsTypeEnum.ORDER_AGAIN while the stub server is stopped. It then starts a new GatewayServer on the same port and idles the main looper for about a second. After that it asserts that lastRequest("ydypserv.ydypserv.queryEnterpriseInfo") is null. Under the old behaviour, the retry loop would still be running when the server returned, so the new server would record at least one such request. This pins down exactly the "sent again and again" behaviour. A small whileTheServerIsDown helper keeps the stop, run, restart, and idle steps readable. It needs URI, Files, Paths, Duration and assertNull.